The accessor that returns the signed-in user is called `getUser_2`. The name says nothing about what it returns, and it invites confusion with other user accessors. Callers across the app should reach the shared user through a clearly named accessor, so that code reads plainly and stays easy to maintain.

In this preferences file, `storeUserId` writes the current user's id under `PROPERTY_USER_ID`, and `isSameUser` compares the stored string with that same id. Both get the user from `DraleLia.getUser_2()`. The `_2` suffix is unclear; it reads like a leftover variant, not "the current user". Many other places call the same accessor: request handlers that merge "info" into the user, the logout cleanup in `Utils`, analytics, Braze, and the promo drawing checks. I'm renaming the accessor itself to `getCurrentUser` rather than adding a wrapper beside it, because a wrapper would leave two names for one thing. Every call site has to move in the same change, or the build breaks.

Behaviour must not change. `isSameUser` still returns false when nothing is stored, unless the id is itself "". A test should pin down that `storeUserId` followed by `isSameUser` returns true, and that it returns false before anything has been stored.